When a buyer files a complaint from the refund screen and picks one of the reasons in the report dialog, the chosen reason is not pinned down by the tests. The complaint reaches the server with only the typed remarks checked. The selected reason should be recorded on the stored complaint, so sellers and support can see why the buyer complained.

The refund-complaint test in RefundActivityTest opens the report dialog through complain_btn and types "卖家拒不退款" into et_other. It confirms with dialog_comfirm and checks only the complaint's orderId and remarks. No reason button is ever pressed, so the test says nothing about which reason, if any, the dialog sends with the complaint. The dialog code that picks the reason from the radio buttons probably needs a look too, to make sure the checked option is what goes out.

I want the test to click refund_rb_3 before typing the remarks and confirming. It should then assert that the stored Orders.Complaint has reason "2". The third button appears to map to code "2", so the value is likely zero-based or a backend code. The assertion pins that mapping exactly.